The database helper's read methods for the current group, all groups and a group's rounds open cursors and never close them. Every call leaks a cursor, which Android flags and which adds up over a long session. These reads should release their cursors once they finish.

Today getCurrentGroup, getAllGroup and getAllRounds each run a query. They walk the cursor with moveToFirst/moveToNext or read a single row, copy the values into model objects, and return those objects while the cursor stays open. Nothing else holds the cursor, so it leaks until garbage collection. Closing it right after the loop, before the return, is enough, because the returned lists and objects hold copied values and no live cursor references. I could wrap each read in try/finally, but these methods have no early returns between query and close, so a plain close after the read keeps the change small. An empty result skips the loop body but still reaches the close, so that case is covered too.

For the test, I call all three reads and then look at Robolectric's ShadowCloseGuard errors. The test asserts that none of them mentions a Cursor. I match on the message text so that unrelated close-guard reports from elsewhere don't fail it. If some other read in the helper leaks, this test won't catch it, so the remaining query methods probably still need a look.